The plot-size calculator gives wrong areas when the sides are entered in any unit other than feet. For example, inch sides of 120 by 25 come out as one marla instead of about 0.08. The product of the two sides should be converted as an area, not as a single length.

Today the listener averages opposite sides into heightEdges and widthEdges and multiplies them. It then passes that product once through UnitConverter.convertLength, from the unit in plotUnitTypeText to foot, and stores the result in fragment.area. convertLength scales a length, so the area is multiplied by the length factor only once when it needs that factor squared. For inches, the area is divided by 12 when it should be divided by 144. The result is a twelvefold overstatement, and other units are wrong in the same way. Feet are unaffected, presumably because their factor is one.

A possible fix is an area conversion from the matching square unit. But the chosen unit is a length unit, and convertLength already covers every option. So I convert heightEdges to feet before multiplying by widthEdges. The existing convertLength after that still converts the width. This keeps the code path the same and gives each side its own factor.

The inch test has to change. The 3000 square inches become 3000 / 144 = 20.83 square feet, and dividing by 250 for a marla gives "Marla: 0.08". The copy and share text needs the same update. The comment above the product should also say that each averaged side is converted.